In the recycler adapter base class, a header or footer view type falls back to the ordinary item layout unless the adapter's headViews or footViews list happens to be non-null when the holder is created. Any view type whose kind bits mark it as a header or footer should always inflate its model's layout.

Right now onCreateViewHolder decides how to inflate by checking headViews != null together with the VIEW_HEADER kind, then footViews != null together with the VIEW_FOOTER kind. Only in those cases does it inflate modelLayouts.get(viewType >> LAYOUT_SHIFT). Both branches inflate exactly the same thing, so the null checks are the only real difference. If the matching list is null while a header or footer view type reaches this method, the code drops into the else branch. There it calls getItemLayoutId(viewType) with an encoded header/footer type, which probably returns the wrong layout or fails.

The view type already says what kind of row it is through ROW_KIND_MASK. I'll merge the two branches into one condition that looks only at the masked kind and drop the list null checks. I won't add more null guarding, because the list state has nothing to do with which layout to inflate. A test should check that a header and a footer view type each inflate the layout found in modelLayouts, even when the matching list is null. It should also check that plain item types still go through getItemLayoutId.